Sharing a status from the players fails: files that arrive in the players' lists come through Gson and are not resolved against the provider's root, so no content URI is made and no share sheet opens. Sharing from the players should work like it does elsewhere.

ShareListener.share passes the File it receives straight to FileProvider.getUriForFile under the package's ".provider" authority. For files that come from the players' lists, the lists have been through Gson, and the File objects it builds don't count as absolute. FileProvider then can't match them against its configured root, so getUriForFile fails and no share intent is built. The simplest fix is to rebuild the File from its path right before asking for the URI. That gives an ordinary File that resolves correctly, and it leaves plain Files from other callers unchanged in effect.

I could instead fix every place that deserializes the lists, but share is the single place these objects reach the provider. Fixing it here covers every caller. A comment should say why the copy exists, so nobody removes it as redundant. A test should share an item from a player opened on a Gson-restored list and assert that an ACTION_SEND chooser is started with a content URI.